In the Wid16Provider daylight-saving and UTC-offset block, the local variable names (momento1, momento2, utc2, utcsigno) don't say what they hold. That makes the offset logic hard to follow. Rename them to describe their contents, with no change in behaviour, matching the clearer naming being applied across the other widget providers.

Right now the block reads tiene_hora_verano and dst from the JSON into momento1 and momento2 and passes both to Funciones.esHoraVerano. It then reads utc_offset as a string into utc2 and parses it into utcsigno, falling back to 0. The "signo" part is misleading, because the value is a count of minutes, not a sign. I'll name them tieneHoraVerano, dst, utcOffset and utcMinutos after the JSON keys and the units. That way the existing comment about dividing by 60 with truncation toward zero (330 gives 5, -210 gives -3) reads naturally against utcMinutos / 60. The other providers are getting the same treatment, for example plusHout and uto becoming utcOffset and utc, so naming stays consistent.

This is a pure rename. The default "0", the toIntOrNull fallback, the truncating division and the assignment to utc all stay as they are. Every later reference to the old names in this scope still needs a look so that nothing is left dangling. A test should pin offsets such as 330, -210, a missing key and a non-numeric string, giving 5, -3, 0 and 0.